When sending a templated message from the CRM create-message screen, the app says "发送成功！" and closes the screen as soon as send is tapped, whether or not the server accepts the message. If the server refuses it, for example because the template was withdrawn in the meantime, the user is told it succeeded and loses the screen they were working on. The success toast and the close should happen only after the server has actually taken the message. A refusal should leave the screen open and show the server's reason, such as "模板不存在".

Right now CreateMessageActivity calls viewModel.SendMsg(body) and then, without waiting, shows "发送成功！", calls setResult(RESULT_OK) and finishes. The request runs later inside launchGo, so the outcome can't affect any of that. Inside MessageViewModel, SendMsg writes the repository result's toString into editTagBean and returns editTagBean. That LiveData is shared by every action method, so success and failure are never told apart. An observer on it could also fire for an unrelated call such as msgDel.

The obvious move is to observe the returned editTagBean in the activity. Because it is shared, though, an earlier value or another action could trigger the "sent" path. Instead I'll have SendMsg make a fresh MutableLiveData for each call. It gets a value only when result.isSuccess(). On failure, result.message goes to defUI.toastEvent, which the base activity probably turns into a toast. In the activity, the success toast, setResult and finish all move into the observer of that per-call LiveData. A refusal then sets nothing, so the screen stays open and the toast carries the server's wording. The doc comment on editTagBean has to stop listing SendMsg among the methods that share it.

Edge cases: a network failure inside launchGo probably goes through the base view model's own error handling, and either way it never sets the LiveData, so the screen stays open. That is the right behaviour. Observing with the activity as lifecycle owner also means a result that arrives after the screen is gone won't fire.

The test walks the real flow: pick the "感恩节祝福" template, select all users, return to the create screen. It then changes the stored template m6's realtor so the fake server refuses it, and restores the value in a finally block. After tapping send, it waits for a SendMsg request with mtid m6 and lets the UI settle. It then asserts that the latest toast contains "模板不存在" and that the create activity is not finishing.